The landscape player controls, such as the song control slot, button bar, notice panel and track rows, still take the general PlayerState. They should be driven by the landscape UI state instead, so that every landscape composable reads one consistent state object.

ParamSlotLambda currently stores a PlayerState in its playerState field. It receives that value through its constructor, next to the modifier, two ActionTwoArgs callbacks, the changed and defaults flags and a variant index. Its sibling landscape pieces hold the same field and are being moved to LandscapeUiState together: ButtonBarContent, NoticePanelContent and LazyRowBuilder. LazyRowBuilder reads trackSubtitleData, trackVideoData and trackAudioData off it. If this slot lambda stays on PlayerState while its callers switch, the call sites no longer match, so it has to move with the others.

I change only the field type and the constructor parameter type. The field name and the argument order stay as they are, so the positional call sites still line up. Wherever ParamSlotLambda is constructed, the caller now has to pass a LandscapeUiState. Any body code that reads members from playerState probably needs checking against what LandscapeUiState exposes. A compile of the landscape screen is the main check.